A pane for restoring a single backup image is created from just its backup id (client_time). setData cannot build it without a logged-on session's argument supplier, but nothing outside the class can supply one. Callers, tests included, need a way to give the pane that session so it can be built.

The JBP(String backupId) constructor only takes the backup id. Its Javadoc says the pane needs the argument supplier of a logged-on session before setData can build it. The class stores that supplier in uiArgs_ and exposes it through getUIArgumentSupplier, but it has no matching setter. Code that creates the pane by id has no way to pass in a session. I'm adding a plain setUIArgumentSupplier that assigns uiArgs_. I prefer this to a second constructor because the session is often obtained after the pane exists. A setter also mirrors the existing getter, and it keeps the id-only constructor unchanged. I'll reword the Javadoc so it names the setter as the required step before setData.

Calling setData with no supplier set is still the caller's mistake; I'm not adding a guard. A test should construct a pane for one client_FULL image and hand it the supplier from an opened client. It should then run setData(false, 0) on the EDT and assert the tabbed pane has three tabs: Backup Files, Restore Files, Task Progress.